The phone-change dialog takes its subscription holder as a parameter of an unclear type named `a_2`. It also checks numbers through a `PhoneUtils2` method whose name differs from the ones other screens use for the same check. Both should use plain, readable names so the dialog stays consistent with the rest of the app and is easy to maintain.

Today `PhoneVerifyDialog` takes an `a_2 superPresenter` in its constructor, imported from `d.a.p`. It is unclear what that type is from its name. Sibling classes take the same kind of argument and hand it on to presenters and APIs, for example `GoodsSelectDialog`, `UserInfoPresenterImpl` and `SettingPresenterImpl`. Those classes are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`, so I will type this parameter the same way. That keeps the dialog assignable from the same call sites. I also need to check that every place constructing `PhoneVerifyDialog` passes a `CompositeDisposable` and that `LoginPresenter` accepts one.

Phone validation is inconsistent across screens. This dialog calls `isPhoneNumber`, `ForgetPasswordActivity` calls `isValid`, and `StaffDetailsActivity` calls `isPhone`. I will route all of them through a single `PhoneUtils2.isPhoneValid`, so one rule decides what counts as a valid number. This dialog passes the raw text without trimming, and I leave that alone. A test should pin down three cases: an empty input still shows "请输入手机号码", a malformed number shows "请输入正确的手机号码", and a well-formed number passes the check.